In SapMetaCache, three lookup paths, getComplexInfo, getRfcFunctionInfoInfo and getSapObjectInfo, each repeat the same block. It fetches the MetaPathInfo for a release and, if none exists, builds and throws a MetaCacheException with the "MetaCacheExceptionInvalidDirectory" message. Keeping three identical copies in sync is error-prone, and any change to how the failure is reported has to be made three times. The goal is for the missing-meta-directory failure to be raised in one place. The resulting exception and its message arguments must stay exactly as they are now, including the calling method's signature.

Each of the three lookup methods currently calls getMetaPathInfo(r3Release). That is a plain lookup in metaPathInfoCache keyed by the release string, and it returns null for releases whose meta directory failed the check at construction. When the result is null, each method builds a three-element message argument array: the class name, a hard-coded string naming the method and its parameter types, and this.toString(). It passes that array to ExceptionResourceBundle.getSingleInstance().getLocalizedString with the key "MetaCacheExceptionInvalidDirectory" and throws a MetaCacheException with a null cause. Across the three copies, only the method-name string differs.

So nothing is broken today. The need is purely about maintenance. Three verbatim copies of a fifteen-line throw block invite drift: someone adjusts the message arguments or the exception construction in one method and forgets the others. The method-name strings are also easy to get wrong when copied, and the signature-like format they share only stays consistent by hand.

I'll add a private helper next to getMetaPathInfo. It takes the release and the caller's method name as a string, performs the null check, throws the same exception, and otherwise returns the non-null MetaPathInfo. Each call site then becomes one assignment. I considered changing getMetaPathInfo itself to throw. I'm not doing that, because it probably has other callers that legitimately expect null for an unknown or invalid release, and changing its contract would ripple outward. A separate helper leaves that method's behaviour untouched.

I also considered deriving the method name automatically, for example from a stack trace. That is fragile, slower, and would change the exact text that ends up in the message. Passing the literal string keeps the arguments byte-for-byte what they are now. That includes the existing "getRfcFunctionInfoInfo" spelling, which I carry over unchanged so the message doesn't shift.

On edge cases: a release with a valid entry must still return the same MetaPathInfo, and the callers go on to append "ser" plus File.separator to its meta path exactly as before. The helper calls this.toString() and getClass().getName() from within the same instance, so those message arguments are unchanged. The helper declares throws MetaCacheException, and the three callers already propagate that exception, since they threw it directly before. Their signatures need no change. I should still check whether any other method in the class has a similar null-check-and-throw block that could use the helper. A quick scan of the rest of the file is worth doing, but I'm keeping this change to the three known copies.

For tests, I want to pin down that asking each of the three lookups for a release whose meta directory was rejected at construction still throws MetaCacheException. The localized message should carry the class name, the correct per-method signature string, and the instance's toString. I also want a positive case for a valid release showing the lookup still resolves into the "<meta path>ser/" serialization directory. Tests like these would catch an accidental mix-up of method-name strings between call sites, which is the main way this kind of consolidation could go wrong.